The plan map screen's view binding gives callers no access to four views that the layout already contains: the back arrow image, the peek area of the bottom sheet, the row holding the add-checkpoint button, and the change-map button. Code that needs these views has to look them up by hand, with unchecked casts and no early failure if an ID is missing. The binding should expose all four as typed, required views, so callers can wire them up like the existing buttons and sheets. A layout that lacks any of them should fail at bind time with a clear message.

Today `PlanMapBinding2` holds a `RelativeLayout` root plus eleven children: the start, save, share and finish buttons, the bottom bar, map view, overlay, sheet container and the three bottom sheets. Its static bind method finds each child, throws a `NullPointerException` naming the resource if one is missing, and casts the root to `RelativeLayout` only at the end. Anything else in the layout is outside the binding, so a screen that wants the back arrow, the peek layout, the add-checkpoint row or the change-map button must call `findViewById` itself. I want those four available as fields on the binding.

Each one becomes a `@NonNull public final` field, assigned through the private constructor. The bind method looks each one up with `ViewBindings.findChildViewById` using `R.id.backImageView`, `R.id.peekLayout`, `R.id.addCheckpointButtonLayout` and `R.id.changeMapButton`, and throws the same "Missing required view with ID: " message as the existing children when a lookup returns null. The back arrow is typed as `ImageView`, so the file needs that import. The peek and add-checkpoint views are `LinearLayout`, and the change-map button is `MaterialButton`. Both types are already used in the file.

I am making them required, not `@Nullable`, because every view the binding exposes today is required. Callers can then use the fields without null checks. The cost is that a layout variant without one of these IDs now fails in bind instead of quietly working. I still need to confirm that every layout this class binds to declares all four IDs.

Order matters in one respect. The existing comment says the root cast runs last, so a root of the wrong type throws only after every child has been found. I am placing the four new lookups after the finish button and before that cast, which keeps the guarantee. The comment's count changes from eleven to fifteen. One difference: I cast each new view to its type right at the lookup. If an ID points to a view of the wrong class, the `ClassCastException` therefore comes from the lookup, not from the constructor call. The constructor's new parameters are also not marked `final`, unlike the older ones. That changes nothing at runtime.

Related work runs alongside this. The other plan map binding gains its own required `backImageView` in the same way, and new bindings appear for the memo editor and the profile badge editor. The constructor here is private and only bind calls it, so no outside construction sites need updating. Activities or fragments that currently find these four views by hand should probably switch to the fields, and I still need to check where they do.

A test should bind a fully populated plan map layout and check that all four new fields are the expected instances, with the original eleven unchanged. For each new ID it should remove that view and expect a `NullPointerException` whose message contains the resource name. It should also bind a complete child set under a non-`RelativeLayout` root and confirm that the failure comes from the root cast, after all fifteen children have resolved.